Several screens that extend PairedSelectScreen build the same playback timeline and chapter picker, but the shared fields they fill in have generic names. `indicator` holds the background graphic, `background` holds the empty timeline bar, `highlight` holds the timeline fill, and `positions` holds the fill widths. `items2`, `optionList`, `leftList` and `rightList` hold chapter slots, rate markers, chapter thumbnails and chapter names. Anyone reading or changing these screens has to work out what each field really is. The fields should be renamed after the things they hold, with no change to layout or behaviour.

Right now the constructor of each PairedSelectScreen subclass assigns a row of inherited fields. `indicator` gets the list-indicator or graphic-background image at (100, 773). `background` gets the empty timeline bar at the menu origin. `progressBar` is a ClippedGroup, and `highlight`, the timeline-fill image, sits inside it. `positions` is filled with `startOffset + i * itemWidth`. `items2` is an array of blank ImageButtons laid along the timeline. `optionList` is a ButtonRow of normal, stopped, fast and reverse rate-marker sprites. `leftList` is a ButtonRow of thumbnail images, later given `setOffset(277, 161)`. `rightList` is a ButtonRow of per-chapter name images. None of these names says what the field does, and `background` is actively misleading because it holds the timeline bar, not the backdrop.

I'll rename the fields after what they hold:
- `indicator` → `backdrop`
- `background` → `timelineBar`
- `highlight` → `timelineFill`
- `positions` → `fillWidths`, since each value is the clip width for a chapter's fill
- `items2` → `chapterSlots`
- `optionList` → `rateMarker`
- `leftList` → `chapterThumbnail`
- `rightList` → `chapterName`

The fields are declared in PairedSelectScreen, so the declarations and every read of them in the base class have to change too. So does every subclass: this screen, SettingsScreen, MainScreen, TimelineScreen and any others. Helper fields such as `progressBar`, `timeLabel`, `infoLabel`, `xPositions` and `yPositions` already say what they hold, so I'm leaving them alone.

This is a pure rename. Sprites, coordinates, layer indices and offsets stay exactly as they are. The main risk is a missed reference somewhere that still uses an old name. In Java that fails the build, unless a subclass declares its own field with one of the old names and so shadows the base field, which I need to check for. A quick check is that the project compiles. Then each screen should still draw the same timeline, markers, thumbnails and chapter names in the same places.